The ad adapter compiles and works, but it is noisy. It spells out the app's resource class with its full package at every view lookup and inflation. It writes the image loader's full package name even though the class is already imported. It uses the full framework path for a layout-params type that is already in scope. It reads a static constant through a Context instance, which the IDE flags. This clutter hides the real logic and keeps the file full of inspection warnings. The adapter should read cleanly, with no change in behaviour.

NativeAdAdapter builds one card per CMS ad. In the ViewHolder constructor it sizes each card to the full display width and to the display height divided by 2.5. It then finds the title, container, image and button views, and later it binds each ad's image, title, click listener and required view. All of that behaves correctly. My concern is how the lines are written. Every lookup goes through com.ixretor.R.id or com.ixretor.R.layout. The image calls use com.nostra13.universalimageloader.core.ImageLoader in full, although ImageLoader is already imported and is the type of the constructor parameter. The layout params declaration says android.widget.FrameLayout.LayoutParams on the left and FrameLayout.LayoutParams on the right of the same statement. The inflater is fetched with c.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance.

The cause is simply that these forms were never tidied. None of them changes what runs. A static field resolves the same way through an instance as through its class, and a qualified name points at the same class as its imported short form. So I can treat this purely as a readability and warning fix. The point of that is to make the next real change in this adapter easier to review.

I could keep the fully qualified R and only clean up the other spots. But R is referenced in many places across the file, and it is the noisiest part. Importing com.ixretor.R once is the normal Android convention. For ImageLoader the import already exists, so I only drop the prefix. FrameLayout must already be resolvable, because the right-hand side of the params statement already uses the short name, so the left side can match it. For the inflater service I write Context.LAYOUT_INFLATER_SERVICE. Context is already the parameter type, so no new import is needed. I am deliberately not restructuring the bind logic. That includes the second findViewById for chViewId in onBindViewHolder, even though the constructor already assigns it. Touching that is a separate question, and this pass should stay mechanical.

The one real risk is an R name clash. If the file also imported android.R, the short R would become ambiguous or resolve to the wrong class. The import block needs a look to confirm there is no android.R there before I add com.ixretor.R. Similarly, I should make sure no other ImageLoader type is imported, so the short name keeps pointing at the universal image loader singleton. The null-url branch must still cancel the pending display task and clear the drawable. The lines stay in the same order, only shorter.

The same kind of cleanup fits the neighbouring classes, and I will do them together so the codebase is consistent. MainActivity and VerticalPagerAdapter have similar redundant casts and qualifiers. PagerItemFragmentVerticalList repeats v.getParent() casts and has an R import that probably is no longer needed there. I have to check each one compiles on its own. In particular, removing float casts in a division is only harmless if an operand is already floating point, so that needs checking rather than assuming.

There is no new behaviour to test. The main check is that the project builds and that the inspection warnings for these lines go away. If there is coverage for the adapter, I want to keep three checks. Cards still get the width and 2.5-divided height from MainActivity. Binding an ad with a horizontal splash link loads it. Binding one without a link leaves the image view empty, even after the holder is recycled from an ad that had a picture.